The chat screen's broadcast receiver for incoming messages calls the adapter and layout manager through cryptic one-letter methods, and it is unclear that the auto-scroll call acts on the message list at all. New messages should appear and, when the user is near the bottom, the list should scroll to them.

When a message arrives, the receiver takes the current size of chatView.messages as the insert position. It adds the message to the conversation and to the list, then calls adapter.d(position). After that it checks layoutManager.l() against messages.size() - 6, and if the check passes it calls swipeRefresh.b(size - 1). These names say nothing. The last one targets the SwipeRefreshLayout rather than the RecyclerView, so it is unclear whether it scrolls the list at all. I am mapping each call to its RecyclerView meaning: notifyItemInserted(position), findLastVisibleItemPosition() for the visibility check, and smoothScrollToPosition on chatView.recyclerView for the jump to the newest message. I am using a smooth scroll instead of scrollToPosition because a single new message arriving at the bottom should animate into view.

The threshold stays the same. The check runs after the add, so size - 1 is the new message's index. The same renaming is needed in the other chat listeners, runnables and holders: findFirstVisibleItemPosition, notifyDataSetChanged, addOnScrollListener, and getAdapterPosition. A test should check two cases. With the last visible item within the threshold, an incoming message is inserted at the old size and the list scrolls to the new last index. When the user has scrolled further up, it is inserted without any scroll.